On the meter reading screen (the workbench's 水电抄表, /meter/list/main), the "全部空间" space picker is not covered by any test, and picking a space may not narrow the list of wells at all. Choosing a building and a floor (for example B座 → B1) and confirming should leave only that space's wells, so that readers can find the meters for the area they are walking.

Today the meter list test covers the month's wells, opening a well to see its meters, and the search. Nothing checks the space filter that sits behind the "全部空间" entry. That entry opens a sheet as a popup window, not an activity. So the test cannot wait for a new screen the way it does for MireBexActivity. It has to reach the popup through Robolectric: shadowOf(driver.app).latestPopupWindow gives its contentView. I will wrap that in a small local function and read it again before each tap, because the sheet's content probably changes as the building level gives way to the floor level. The popup is likely drawn after the buildings load, so I first wait until "B座" shows in the sheet before tapping anything.

The test then taps B座, B1 and "确 定" inside the sheet. The confirm label has a space in it, and the tap must match that exact text. Then the test waits until the wells list holds "B1水表井" and no longer holds "B1配电房". The second check is what shows the list was narrowed, not just reloaded. This needs the fake backend to give a space tree with B座/B1. It also has to return wells filtered by the chosen space, and the screen has to send that space in its wells request. Both still need a look, and they change alongside this test. I also update the class doc comment to name the new space-narrowing coverage.